The onboarding store activity base class uses opaque types: a component manager type `pb.b_2`, an interface `b_2`, and a constructor call `r(new o_2(this, 2))` whose meaning is unclear. It should be expressed with the real Hilt types and the standard activity context-listener API. It should keep the same behaviour: a lazily created, single component manager per activity, and injection that runs once when the context is available. That makes the class readable and buildable against the real libraries.

Right now the class implements `b_2` and holds a volatile `pb.b_2` field, created under `componentLock` with double-checked locking from the activity. The constructor registers something through `r(new o_2(this, 2))`, which is probably the context-available hook that triggers injection, but the names hide that. I'll type the field as `ActivityComponentManager` and declare the class as `GeneratedComponentManager<Object>`, which is what the lazy getter's contract matches. The double-checked creation stays as it is, so the manager is still built at most once, even under concurrent access.

For the constructor I'll call `addOnContextAvailableListener` with a lambda that invokes a new `inject()` method. Inside it, the `injected` flag guards against running twice. The activity has no injected fields, since its services come from Koin, so `inject()` only flips the flag rather than calling a generated injector. That avoids depending on a component interface that may not exist in the build. Similar cleanups are happening in sibling files that replace `u0.b_2` with `DataBindingUtil`.

A test should check two things. First, `inject()` is idempotent: `injected` becomes true after the first call and stays true. Second, repeated calls to the component accessor return the same `ActivityComponentManager` instance.